The cross-promotion popup does not compile against the libGDX scene2d API the project uses. It refers to scene2d and utility types and members by short, unclear names such as `e`, `c`, `o`, `ai`, `f_3`, `i_3` and `b(...)`. It also uses listener and task names that no longer match the rest of the code. I want the popup written against the real libGDX API, the way the neighbouring overlay, map and popup classes are, and I want its behaviour unchanged. Until then the popup blocks the build and is hard to read or maintain.

Right now the popup holds its content in a field typed `e` and builds it with `c` actors and an `o` region. It schedules its appear step through an `ai` instance. Touchability and position are set by writing to fields like `f_3` and reading `i_3` and `j_2`, and children are added with `b(...)`. None of that lines up with the scene2d classes the project compiles against. Other classes such as LevelCompleteOverlay, LevelMapWidget and PredefinedSizePopup are being moved to `Group`, `Image`, `TextureRegion`, `setPosition`, `addActor` and friends, so this file is one of the places that breaks the build.

The fix is to map each unclear name onto its libGDX meaning from how it is used. `e` is the group type and `c` is `Image`, since it wraps a texture or region and takes listeners. `o` is `TextureRegion`, because its `l` is the texture and `q` and `r` are the region width and height. `ai` is `Timer`, since it schedules a task with a 0.3 second delay. The setters follow from their arguments. Two-float `a` is `setPosition`, two-float `b` is `setSize`, `c` is `setOrigin` and `d` is `setScale`. The four-float `a` is `setBounds`. The action `a.a.a(1,1)` becomes `Actions.scaleTo(1,1)`. Reads of `e()`/`f()` become `getWidth()`/`getHeight()`, and `o_()` on the group becomes `remove()`. I'm keeping the code close to its current shape rather than restructuring the popup, so the behaviour stays the same: same bounds, same scale math, same delay, same guard on `visible`.

The task names need care. The delayed appear step is now `CrossPromotionTask` in the gui package, which replaces `PromoAppearTask`. There is also a `CrossPromotionTask` in this popups package that resets the shown flags. Importing the gui one would shadow the local one. So in the constructor I reference the popups one by its fully qualified name, and the simple name inside the timer call means the gui task.

Navigator registration moves from `addPersistentListener` to `addListener` for both the reset task and the `DismissTask`. In `hide()`, `game.onPopupHidden()` becomes `game.stop()`. I should still check what `stop()` does on the game object, because the comment above the guard talks about reporting the hide to the hud, and I don't want that intent to drift silently.

The edge cases stay where they are. The `visible` check still prevents a second `remove()` and a second call on the game. The image is only shrunk when `getRegionWidth()` is at or above the screen width minus two `fallSpeed` margins. The close button sits a third of its own size below and left of the image's corner. The background still spans three reference sizes starting one reference size off, with touch enabled. After the group is attached, every key in `shownPopups` is still marked shown.

A test should pin the layout. For a wide region, check that the actor's size equals the region size times the computed scale and that it is centred horizontally at a third of the screen height. It should check that the content group starts at scale zero with a scale-to-one action. It should check that calling hide twice removes the group and calls the game only once. It should also check that the appear task is scheduled on the timer with the 0.3 second delay.